The settings view model factory, and the other generated-style factories and components next to it, declare their providers with an unclear type named `a3.a`. It carries no meaning to a reader. It also keeps these classes from being handed to code that expects the standard `javax.inject.Provider`. I want every factory and the settings component to speak the standard provider type. Each factory should then be usable anywhere a normal provider is accepted, and the wiring should read clearly. Behaviour must stay exactly as it is now: the same lazy resolution and the same order of lookups.

Today `SettingViewModelFactory` implements `a3.a<SettingViewModel>` and holds the `SettingModule` plus seven `a3.a` providers. Those cover the scheduler, config, auth, environment, analytics, worker creator and live chat. The constructor only stores them. `get()` delegates to `proxyProvideSettingViewModel`, which calls `get()` on each provider in parameter order and passes the results to `provideSettingViewModel`. The static `create` simply calls the constructor. Nothing about that flow is wrong. The problem is the type it is expressed in.

`a3.a` is a bare, unclear name, so every signature in this class says nothing about what the parameter is. The same type is used throughout `DaggerSettingComponent`, whose nested providers (`LiveChatRepositoryProvider`, `WorkerCreatorProvider` and so on) implement it. It also appears in the live chat `ViewModelFactory` and in `QuestionPoolViewModelFactory`. A comment there says the component wraps that factory in `DoubleCheck`, which probably expects a standard `javax.inject.Provider`. Moving everything to `javax.inject.Provider` gives the code a recognisable contract and lets these factories plug into the standard tooling directly.

I will switch the `implements` clause, the seven fields, and the parameter lists of the constructor, `create`, and `proxyProvideSettingViewModel` to `javax.inject.Provider<...>`. The type arguments stay the same. I am writing the name fully qualified rather than adding an import. That keeps the edit confined to the declarations and makes each signature self-explanatory. It also matches how the old type was written. I am not wrapping the old type in an adapter or keeping both interfaces. That would leave the unclear name in place and add an indirection for no gain, because callers only ever need `get()`.

This has to be done as one coordinated sweep. The component's `viewModelProvider` and `fragmentProvider` fields and its nested provider classes must change along with this factory, or `SettingViewModelFactory.create(...)` will stop accepting what the component passes in. The live chat and question pool factories get the same treatment. `QuestionPoolViewModelFactory` implements the raw type today, and I will carry that over as the raw `javax.inject.Provider` rather than fix generics in the same step. After the sweep I still need to search the project for any remaining reference to `a3.a`, including the other changed files not listed here. I also need to check whether `a3.a` is declared somewhere in a way that other code still depends on.

Semantics must not move. Java evaluates the `get()` arguments left to right, so the services are still resolved in parameter order. If one throws, the later providers are never asked. The constructor still performs no null checks and calls no provider, so building the factory before the services are ready keeps working. The javadoc comments describe exactly this, and they stay accurate without edits.

A test should construct `SettingViewModelFactory` through `create` with seven recording `javax.inject.Provider` fakes. It should assert that construction calls none of them and that `get()` calls each exactly once in parameter order. It should also check that a fake which throws stops the later ones from being requested. A second check should assign the factory to a `javax.inject.Provider<SettingViewModel>` variable, so the type contract itself is pinned. A similar order check is worth having for the live chat factory's `provideInstance`.